UserItemLabels currently implements an interface with meaningless members, a0_2 with a(), b() and c(). Readers can't tell what each method supplies. It should implement the chat UI kit's user-info contract under its real names, for profile image URL, user id and nickname, so the adapter is readable and maintainable.

Today UserItemLabels wraps a domain User and implements a0_2 through three methods. a() returns ImageUtil.buildProfileImageUrl(user.image). b() returns "df" plus user.seq, typed String? but never null. c() returns user.nickname. Nothing in the names says which value is which, so a caller mixing them up would compile fine. The obvious replacement is the Sendbird UIKit UserInfo interface, whose getProfileUrl, getUserId and getNickname map one-to-one onto the existing bodies. Other classes nearby get the same treatment, such as the permission listener moving to TedPermission's PermissionListener.

I keep every body exactly as it is. The "df" prefix on the seq and the nullable return type of the id stay unchanged, so ids match whatever the chat side already stores. Whatever constructs these objects and passes them where a0_2 was expected probably needs a look so it now accepts UserInfo. A test should pin the mapping: seq 42 gives "df42" from getUserId, the nickname passes through, and the profile URL equals buildProfileImageUrl of the user's image.